The phone doctor's full evaluation list has no test coverage. When a user opens it from the phone doctor card, each review should show the patient's comment, the illness and the "疗效" (efficacy) rating label. The page's back button should also close it. Please add a test that pins this down, the same way the family doctor card's evaluations and their full-list page are covered, so the page cannot regress unnoticed.

The existing PhoneDoctorCardActivity tests cover the card itself, for example tapping fl_phone_doctor to start an activity whose URI contains "e82". Nothing covers the evaluation list that PhoneDoctorEvalueteActivity.startEvaluateList opens. I want a Robolectric-style test built on the AppRun helpers. It opens the card with a Doctor_Id, builds one PhoneDocEvaluateListBean from JSON through Gson (username, illname, effect, attitude, content), launches the list from the card and follows into the new activity. I build the bean from JSON rather than with setters because I'm not sure the setters exist and the JSON field names are what the app actually parses. The list screen may also fetch more reviews, so I stub /phoneDoctor/evaluate/list with an empty list and call settle. That keeps the passed-in entry as the only content.

The test should assert that the decor view's texts include the comment "讲得很清楚", the illness "湿疹" and the label "疗效". That shows the adapter binds content and illname and renders the efficacy row. It then taps button_backward and checks isFinishing. If the title bar wires that id differently, the screen probably needs a fix so the back button finishes the activity. The test mirrors the family doctor evaluation test that is being added alongside it.